The wallet event bus's subscription call is being renamed, and the remit screen's view model still uses the old name. Its refresh and update subscriptions need to keep reacting to the same events in the same way, so the remit lists still reload after the switch.

This view model subscribes to the wallet event bus in two places. subscribeRefreshEvent launches in viewModelScope and listens for RefreshEvent.RefreshAll and RefreshStaleData. It publishes RemitListUiState.Loading right away, inside the callback, and resets the border animation before the reload starts. subscribeUpdateEvents is a suspend function that listens for VelsaTroEvent.RequestToUpdateRemitScreen, logs the event and calls updateAllRemitLists. Both call the bus's old subscribe entry point, so both must move to subscribeEvent. The events passed, their order and the callback bodies stay exactly as they are.

I could keep a deprecated alias on the bus so callers migrate later. But BizWalletViewModel, PocketMoneyViewModel, CardStatusViewModel, WalletBannerViewModel and FavoriteFriendViewModel are being switched together, so a single name is cleaner. Any other callers across the project still need a check. A test with a fake bus should confirm two things: a refresh event emits Loading before the reload, and RequestToUpdateRemitScreen still triggers updateAllRemitLists.